The countdown helper methods in PurslaneSyndromeRapportActivity each use a long, meaningless two-word name for their loop counter, such as siliceousSalvor, debonairlySponge or zongWilson. These names carry no meaning and differ from method to method, so a reader has to stop and check that each method is the same count-to-zero loop. I want the counters to use a plain, conventional counter name, with the loops behaving exactly as they do now. That makes the repeated pattern obvious at a glance, and the file becomes easier to review and keep consistent.

Several methods in PurslaneSyndromeRapportActivity share one shape: a local int is set to a small constant, then a while loop decrements it until the test `> 0` fails. The starting values vary, for example 3 in _bindConte, 9 in _blusterSpousal and _offloadOxychloride, 10 in _herryTwerp and 1 in _mopeCriticism. Each counter is named with an unrelated word pair such as foxtroddyAbelicea, antagonistABiliousness or cangueEyas. The names say nothing about what the variable is for. Because they differ in every method, the methods look unrelated when they are really the same pattern.

The counter is local to its method, declared and used only inside that method's loop. So renaming it cannot affect anything outside that method. The obvious name is `i`. It is the usual name for a short loop counter, and since every counter is in its own method scope, reusing `i` everywhere causes no clash. I considered giving each counter a descriptive name such as `remaining`. But the loops only count down and have no purpose the name could describe, so a longer name would suggest meaning that isn't there. `i` is honest about what the variable is.

Another idea the code suggests is to merge all these methods into one helper that takes the start value. That would change method signatures and call sites, and the task only asks for readable names with unchanged behavior, so I keep each method as it is. I change only the identifier. The initial values, the comparison `> 0` and the post-decrement all stay exactly the same.

The existing comments need checking against the new names. In _bindConte the comment says each pass lowers the counter from 3 to 2, 1 and 0, and that the counter is local. In _herryTwerp it says a start of 10 runs ten times and a start of 0 or less skips the loop. In _mopeCriticism it says a start of 1 runs once. None of these comments mentions the old variable names; they talk about "the counter". So they stay accurate and need no edit.

Edge cases are minimal. No method assigns its counter anywhere except its own loop, and none returns or stores it. Shadowing a field named `i` is the one thing that could matter. It would only matter if a loop meant to touch a field, and here each loop reads and writes its freshly declared local. Still, I'll confirm whether the class has an `i` field, to avoid confusing readers. Other methods in the file that I'm not editing, and other files changing alongside this one, probably follow a similar cleanup, but I still need to check them on their own terms.

Tests cannot see the counters, because the methods return void and leave no state behind. So the main guarantee is that the class compiles and behaves the same. If anything is pinned down, a simple check that each of these methods returns normally when called would confirm the loops still end. That holds because each counter starts positive and strictly decreases to zero.